When a user taps an archive search result whose credentials are already saved, the follow-up open step runs on a background thread. That step shows toasts and dialogs, so it should happen on the main thread. Also, when opening fails for a reason other than authentication, the spinner just stops and nothing else happens: no log entry, no message. The user is left unsure whether the tap did anything. Opening should happen on the UI thread, and a non-authentication failure should be logged and reported with a short network error message.

In ArchiveSearchAdapterAuthenticate, everything inside GlobalScope.launch(Dispatchers.IO) except the withContext(Dispatchers.Main) block runs on the IO dispatcher. That is fine for authenticateWithSavedCredentials, which should stay off the main thread. The trouble is that activity.open(provisional, null, page, searchResultSet) is called right after it on the same thread, and open shows toasts and dialogs. In the catch block, an AuthenticationException starts LoginBuyActivity with request code 9001. Every other exception is dropped without a trace, and the only visible effect is setSpinnerState(false) on the main thread.

I'll keep the credential check on IO and wrap only the open call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the credential check back on the UI thread, so that's out. In the catch, I'll add an else branch that logs the exception with L.e. Then, inside the withContext(Dispatchers.Main) block that already exists, I'll show a short toast with R.string.network_error before resetting the spinner, and only when the exception is not an AuthenticationException. The login path should not get a network-error toast on top of the login screen. Reusing that Main block means the toast and the spinner reset in the failure path happen in one place.

One edge case: an exception thrown by open itself now comes out of the Main context. It still lands in the same catch, so the user gets the toast and the spinner reset. A test should cover three cases: a non-authentication failure produces the network_error toast and clears the spinner; an authentication failure starts LoginBuyActivity and shows no toast; and on success, open runs on the main looper.